LargeDateHideActivity, along with several sibling activities, looks up its tappable views through `R.id_2` instead of the standard `R.id`. It is unclear what `id_2` refers to. The view ids these screens rely on are the ones declared in their layouts, which are normally reached through `R.id`, so these lookups probably do not build or resolve.

Each screen should open normally and find every view it wires up. Tapping a view should hide only that view and keep its layout space. This matters because the screens are unusable until their views resolve.

In `onCreate`, LargeDateHideActivity fetches a series of views, from `firstView` through at least `fourteenthView`, with `findViewById`. It gives each one a click listener that sets that same view to `View.INVISIBLE`. Every lookup passes a constant from `R.id_2`, such as `R.id_2.bncvsmurwg`. It is unclear what `id_2` is meant to be. The ids for views declared in a layout normally live on the generated `R.id` class, so `R.id_2` most likely does not exist in the project. I should confirm there is no hand-written or generated `id_2` holder anywhere before relying on that. If it really is absent, the class fails to compile. If something named `id_2` does exist with different values, `findViewById` would return null.

The file's own comment spells out the runtime side. An id missing from the layout gives null, and the crash lands on the `setOnClickListener` line, aborting `onCreate`. So the only thing that needs fixing is which class the constants are read from. The listener bodies, the `INVISIBLE` choice and the per-view capture of locals are all correct as written. Each listener captures its own effectively final local, so hiding one view leaves the others alone, and that stays exactly as it is.

The fix is to reference `R.id` with the same field names, for example `R.id.bncvsmurwg`, and touch nothing else. I am deliberately not switching to name-based lookup through `getResources().getIdentifier`. That would hide a missing id until runtime and lose compile-time checking. I am also not adding null guards around each view. That would silently skip a view whose id is wrong instead of surfacing the mistake, and the comments clearly treat a missing id as a bug in the layout pairing, not a case to tolerate. Defining an `id_2` alias class would only keep the odd name alive, so I prefer pointing straight at the standard class.

The same pattern appears in RadioButtonReportActivity, ClickHideActivity and ToggleButtonActivity, and likely in more activities. They need the identical rewrite, keeping each field name and changing only the containing class. ClickHideActivity's comment says every id must exist in `tianai_ext_layout_yyykcfjdtx`, and RadioButtonReportActivity inflates `tianai_ext_layout_ssgzadvdrh`. After switching to `R.id`, I still need to check that each referenced id name is actually declared in the layout that activity inflates. Compilation only proves the id exists somewhere in the app's resources, not in the right layout. That mismatch is the remaining way to get a null and a crash, so a search across the source tree for any leftover `R.id_2` references is worth doing too.

For edge cases, the ordering dependency stays as it is: lookups only work after `setContentView` has run, and I am not moving anything relative to it. `INVISIBLE` rather than `GONE` means a hidden view keeps its space, so neighbours do not shift. That behaviour is intended and unchanged. Repeated taps on an already invisible view are not a concern here, since invisible views normally do not receive clicks.

A test should launch each affected activity and assert that `onCreate` completes without a null pointer. It should check that every referenced id resolves to a non-null view in the inflated layout. It should also click one view and check that only that view becomes `INVISIBLE` while the others stay visible and the clicked view still occupies its layout bounds.